Compiled dialogs and list items call `ModifierFactory` helpers for a fractional max-width modifier, and those entry points don't exist. The screens fail to link at runtime. The dialogs call it as `fillFraction` and the list items as `sizeOf`. Both should behave like `fillMaxWidth(fraction)` so these layouts load and size correctly.

Today `ModifierFactory` offers a few static bridges such as `ofCallback`, which forwards to `drawBehind`. It has nothing for a fractional max width. The compiled dialog code calls one name for this and the list-item code calls another, so those call sites have no target. I'm adding two thin static methods that both forward to `SizeKt.fillMaxWidth(modifier, fraction)`. I considered a single method with callers pointed at it, but the callers are fixed by name and can't be changed. So both names have to exist, even though their bodies are identical. Their Javadoc says which caller uses which name, so nobody later merges them. The other size bridges are being filled in the same way: `width`, `wrapWidth`, and the window-size helpers.

A test should check that each method returns a modifier equal in effect to `fillMaxWidth` with the same fraction, including 1f. It should also check that the existing modifier chain is preserved. I still need to confirm that the `SizeKt` this file resolves to accepts a fraction overload.